The test class Javadocs open with internal work labels like "Job 10" or "Job 7", which mean nothing to a reader who lacks that plan. Each comment should instead name the feature the test covers, such as link-mic, seats or the gift panel's recharge, so it stays clear on its own.

This test's class comment begins "Job 10, the anchor's side", and its sibling tests begin the same way with "Job 7's", "Job 10" or "Job 18's". Those numbers tie the comments to a work plan that the code does not explain. The rest of each comment already describes the scenario well: Farid live on a 360dp phone, Bruno and Gia applying through OtherSide, the award levels, and Aria's level picker. So I only need to replace the leading label with the feature's name. Here that is "Link-mic, the anchor's side". The link-anchor, seats, recharge, fans page, senders and level-limit tests get the same treatment.

Changing the first words pushes text along, so I move "Bruno" onto the next line and leave the rest of the paragraph as it was. The cross-references such as LinkMicLevelLimitTest and VideoLinkMicAnchorDialogTest stay as they are. Nothing outside comments changes, so the tests' behaviour is untouched. The check is that the sources still compile and that no "Job N" labels remain, which I still need to search the other test files for.